The UI event observer does not compile against the current project. It still imports an old events binding class and uses view fields that the events layout binding no longer has. It also calls LiveData, list adapter, fragment, RecyclerView and dialog methods through short, unclear names such as k, r, x, f0, d0 and h0, which the real types do not provide. The observer should work with the present events layout binding and the standard platform and library APIs. Every event it handles should behave exactly as intended today, so the feed, sections menu, assignments, calendar export and filter dialog keep working.

The observer switches on an integer and casts a stored target and value for each case. For a live feed section it pushes the section filters into liveFeedViewModel.items and clears the selection. Case 2 hands the school sections to the SectionsMenuFragment adapter, and case 3 hands the submit-assignment events to the SubmitAssignmentFragment adapter. The calendar case builds an insert intent and formats a versus title from the fragment's context. The events list case updates visibility and scroll position. The filter dialog case dismisses the dialog. All of these go through method names that mean nothing against LiveData, ListAdapter, Fragment, RecyclerView or DialogFragment. The events case also casts to EventsBinding and reads eventsList and emptyView.

The events layout binding is now EventsFragmentBinding in the eventsbinding package. It exposes appBar, rvEventsList and eventsNoEventsTextview, and there is no eventsList or emptyView. So I import that class and point every cast at it. The list is rvEventsList, the empty-state view is eventsNoEventsTextview, and appBar keeps its name. For the unclear calls I use what each one has to be given its receiver and argument. The LiveData update becomes setValue, since this runs on the main thread from an observer. Both adapter calls become submitList. The context lookup becomes requireContext, because the fragment is attached while it handles a click. Both dialog calls become dismiss.

The two scroll calls need the most care. One took the selected index and the other took 0, under different short names, so I can't tell from the names alone what each one did. The intent of the surrounding code is clear, though. It brings the selected event into view and then posts a DeferredTask for that index. Otherwise it returns to the top and expands the app bar. scrollToPosition fits both branches. I prefer it to a smooth scroll, because a jump avoids fighting with the DeferredTask posted right after it. I could add an alias or wrapper layer that keeps the old names, but that would only keep the unclear names alive, so I call the real APIs directly.

The edge cases stay as they are. The whole events block is skipped while the state is UiState.Loading. A null currentList makes index null, and a missing selected id makes it -1. Both fall into the reset-to-top branch, because the check is index != null && index >= 0. List visibility is set inside the branch and then set again from currentList emptiness, and the empty-state view is the inverse. In the dialog case an empty selection calls onNoFilterSelected and dismisses, then dismisses again after oldNewMultipleSelection. The comment beside that second call still names h0, so it probably needs rewording to match.

Other code has to line up as well. MainActivity and MainNavigationListener are moving to new names at the same time, and the helpers that reference the events layout, like the events fragment itself, probably need a look so they all use EventsFragmentBinding. DeferredTask's constructor and the SectionFilter item types should be checked against the calls here. I also need to confirm that the adapters are ListAdapter subclasses, so that submitList and currentList exist.

Tests should cover these cases. A live feed section replaces the filter items and leaves the selection null, and a non-live-feed section leaves both alone. Both adapters receive the submitted lists. With a non-empty list and a matching selected id, the RecyclerView scrolls to that index. With no match, it scrolls to 0 and the app bar expands. An empty list hides rvEventsList and shows eventsNoEventsTextview, and nothing changes while loading. The versus title is built from away and home team when the title is blank.